Four of the shop lookup methods in ContentDatabase (getShopArticleIcons, getShopArticleImages, getShopOptions and getShopOption) each copy a DatabaseHelper column array into a local variable named params and then pass that variable straight to the query. The variable adds nothing. Its name also suggests query parameters when it actually holds the column projection, which misleads anyone reading these methods. I'd like these methods tidied so the column set each query uses can be read directly at the call. Query results, tables and selection strings must stay exactly the same.

Each of the four methods opens the database and assigns one of the DatabaseHelper arrays to a local String[] called params. The arrays are SHOP_ARTICLE_ICONS_COLUMNS, SHOP_ARTICLE_IMAGES_COLUMNS, SHOP_ARTICLE_OPTIONS_COLUMNS and SHOP_OPTIONS_COLUMNS. The method builds a selection string and passes params as the columns argument of database.query. Nothing else reads or changes params, so it is only an alias for the static array. The name is the real problem: in a query call, "params" reads like selection arguments, yet the selection args slot here is null and params fills the projection slot.

The smallest fix is to drop the local and pass the DatabaseHelper constant inline in each query call. I considered renaming the local to something like columns, but a one-use alias of a well-named constant still adds a line and a step of indirection. Inlining makes the projection visible right where the cursor indexes are read. That matters in getShopOption, where the code reads cursor.getInt(0), cursor.getFloat(1) and cursor.getString(2), so the column order in SHOP_OPTIONS_COLUMNS is what those reads depend on. Other methods in the class probably follow the same pattern. I'm keeping this pass to the four shop methods, and the rest can be looked at separately. I'll leave the selection strings, including the String.format calls around an already concatenated string, alone so behaviour is unchanged.

Passing the same array reference means the same projection, table, selection and null arguments go to the query. Cursor handling, moveToFirst, array sizing from getCount and close are untouched, so there are no new edge cases. An empty result still gives an empty array in the array-returning methods, and getShopOption still reads from the first row. A regression test should seed the shop tables and assert that each of the four methods returns the same values and ordering for a known shopItemId or optionId, including a case with no rows.